In the view binding classes, the fields that hold clickable views are named with bare numbers such as view2131296387. Nobody can tell which view each one holds. They should be named after the view they hold, like the header close button, so the bind and unbind code is easy to read and check.

SingleItemWebView_ViewBinding looks up R.id.headerclose and casts it into target.close. It keeps the same view in a private field named view2131296387 and attaches a DebouncingOnClickListener that calls closeClickFunction. In unbind it clears that listener and nulls the field. The number says nothing about which view it is, so checking that unbind detaches the right listener means tracing back to the constructor. The behaviour is fine; only the name is the problem.

I'll rename the field to headerCloseView, after the id it holds, and update its assignment in the constructor and both uses in unbind. Nothing else changes: the lookup, the cast, the debounced listener and the order of clearing all stay the same. HistoryActivity and DocumentationActivity share the same numeric field for headerclose, and ScannerActivity has four of them. I'll rename those too, to documentationView, historyView, pharmaciesView and flashView, so every binding class follows one convention. A test only needs to confirm that binding, clicking and unbinding behave as before.